When a new batch of picture downloads starts before the previous batch has finished, late results from the abandoned batch are still handled and count toward the new batch's progress. Only results belonging to the current batch should affect progress and completion handling.

Right now the batch-start method calls configFileDownload(), resets mProgress to 0, and then loops over mDownloadPicUrl, calling download() for each URL. Each download() routes a request and handles the result in an anonymous Callback's onResult. Nothing ties that callback to the batch that issued it. Zeroing mProgress only helps until a straggler from an older batch finishes, and then onResult still runs against the new batch's counter. So the reset alone cannot keep the batches apart.

I'll add a volatile int generation counter, mBatchId. I bump it at batch start next to the progress reset. download() captures its current value in a final local, and onResult returns early when the captured value no longer matches. That is cheaper than trying to cancel in-flight router calls, and I'm not sure the router supports cancelling anyway. A test should start two batches back to back and check that a completion from the first leaves the second's progress and completion behaviour unchanged.